The main-device bind flow in DeviceSupport talks to MinaService using bare integers: 33 to request a bind and 133 to recognise the reply. Nobody reading it can tell what those numbers mean, and a mistyped code would fail silently. The request and reply codes should be referred to by descriptive names, and the code's behaviour should not change.

Today DeviceSupport first saves a BindFailRecord flagged "main". It then builds a MinaService whose Handler checks msg.what == 133. When the reply text contains "success", it deletes the fail record by MAC address. The handler always returns false. The request is started with requestMina(33). Both numbers are opaque, the comments repeat "133", and nothing links 33 to 133 except convention.

I'll refer to named constants on MinaService, MSG_MAIN_BIND_DEVICE and CMD_MAIN_BIND_DEVICE, because that class owns the protocol and the other call sites that use it (for example APConfig's check-config codes) are moving the same way. That keeps the codes in one place, rather than scattering private copies around. The comments should name the constant rather than the number. The constants must hold exactly 33 and 133, or binding silently breaks. Their definitions in MinaService still need a check. A test should pin down that requestMina sends 33 and that a 133 reply containing "success" clears the record.